The series details screen is only half working once a series has loaded. Its episodes are filled in, but the season strip stays empty, so there is no way to switch seasons. The favourite icon does not show whether the series is already a favourite. The report and trailer buttons do nothing useful either. Opening a series should show its seasons with the first one selected, let the user tap another season, show the right favourite state, name the series in a report, and play its YouTube trailer. Separately, reading a file the user picked fails when its address starts with file://.

When the series-info result arrives, the loader refills `screen.seasonList` and `screen.episodeList` and then calls `updateEpisodeList`. Nothing else on the screen is set up from that result. No season is chosen, so `categoryId` keeps whatever it held before, and `season_recycler` never gets a layout manager or an adapter. The trailer id in `info` is dropped, and the buttons are never bound to this series. I'll do all of this wiring in the same place, right after the lists are filled and before `updateEpisodeList`. That way the first episode filtering already uses the first season's key.

Several screen field names do not match their jobs, which is unclear. The trailer id goes into `sortOrder`. `shareImage` gets a `ClickDispatcher` of type 1 carrying a `FavoriteSeries` built from the screen's name, id, cover and rating. `playImage` shows `ic_favorite` or `ic_favorite_outline` depending on `preferenceHelper.isFavorite("fav_series", seriesId)`. I'll follow the existing fields rather than rename them here. Edge cases: `info` can be null, so the trailer id falls back to an empty string through the null check, and through `optString` when the key is missing. If `seasons` is empty, I leave `categoryId` alone instead of indexing into nothing. The season row scrolls horizontally, uses `MultiTypeAdapter` over `seasonList`, and uses a `SeriesPlayCallback`, so that a season click (ClickDispatcher 26) changes the selected season.

Separately, `readFile` sends only content:// addresses through the ContentResolver. A file:// address from a picker falls through to `FileInputStream`, which treats the whole URI string as a path and fails. I'll route file:// through `openInputStream` as well, since the resolver accepts it.

A test should open a series and check that the first season's episodes are listed. Clicking the second season row should switch the list. The favourite button should toggle the stored favourite on and off. The report dialog should be titled with the series name. The trailer button should start the YouTube player with the `youtube_trailer` id.